The collector that reloads the playing song's play counts is misnamed. It runs when the play-count display settings change or when the Last.fm sign-in changes, but its name says it is only about login state. A reader sees it wired to the play-count settings combined with the Last.fm username flag and has to dig into it to learn what it really does. Give it a name that says what it does, and keep AppController's wiring and doc comment in step, with no change in behaviour.

In AppController's setup, one coroutine combines MyPlayCountSettingsFlow(settingsStore.state) with a boolean for whether enrichmentAccounts has a lastFmUsername. It pairs the two values, drops repeats with distinctUntilChanged, skips the first emission with drop(1), and collects into LoginStateCollector. The comment above it says this reloads the playing song's counts when showing the play count, its source, or the Last.fm sign-in changes. The KDoc on statsTrack also names the collector as the one that re-emits the playing song. So login is just one of three triggers. The real job is to refresh play counts, and the name LoginStateCollector hides that.

I rename the class to PlayCountRefreshCollector. Its constructor, which takes the controller, stays the same, and so does its FlowCollector type parameter. I update the one construction site in AppController and the statsTrack doc comment. I could split the flow into a login part and a settings part so that the old name fit. That would add structure and change nothing for the user, and the combine already shows the two sources belong together, so I keep one collector and rename it.

The class is internal, so any other references stay inside the module. I still need to search the module for leftover mentions, such as other comments, tests, or DI wiring, before I finish. Nothing changes at runtime: the pairing, the dedup and the dropped first emission all stay. Any existing test of the collector only needs its reference updated. Any test should still check that a settings change or a Last.fm sign-in change, after the first value, reloads the current track's counts.